When a student cancels a leave request and the update fails, the screen's leave object stays marked as cancelled ("00X", reason "撤销"). Pressing back then returns that wrong state to the caller. Also, this screen swallows every key press, not just back, so other keys never reach default handling. A failed cancel should leave the record as it was, and only the back key should be intercepted.

Right now the cancel flow changes mLeave inside the Observable's call. It sets lpState to "00X" and lpRejectReason to "撤销", then calls mRemoteTask.updateLeave. If that fails at either level, onError shows a message chosen by connectivity, but mLeave keeps the cancelled values. The back handler packs mLeave into the result intent, so the caller probably shows a cancellation that never happened. I plan to capture the old state and reason in final locals just before building the observable, on the calling thread, and restore them at the start of onError. Keeping the local-copy-then-mutate order is simpler than cloning the object and sending the clone. The update call and the success path can stay exactly as they are. Restoring in onError covers every failure path, since the existing comment says every terminal path goes through onError or onNext. A test should make updateLeave fail, both by a transport error and by a failed response, and then check that the state and reason match the pre-cancel values.

The second problem is in onKeyDown. It returns true no matter which key comes in. I'll return true inside the back-key branch after finish(), and fall through to super.onKeyDown for everything else. A test should check that back still sets RESULT_OK with the bundle, and that other keys are no longer consumed.